The search-query collector imports Kotlin runtime types (EmptyList, Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit) under short, truncated package names that do not match the real Kotlin runtime packages. The file should reference the proper fully-qualified Kotlin packages so it resolves and compiles against the real runtime, consistent with the other coroutine lambdas being updated.

Right now SearchQueryCollector extends SuspendLambda and implements Function2, but its imports point at collections.EmptyList, continuation.Continuation, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and lang.Unit. Those are not where the Kotlin standard library puts these classes, so the types probably don't resolve to the real runtime. The fix is to point each at its real home: kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. I'm also moving StringUtils from text to strings, which I'll need to confirm matches where that class actually lives. The @Override comment on invoke gets the full Function2 name so it stays accurate.

The body doesn't change; invoke still creates the lambda and returns Unit. Sibling coroutine lambdas get the same import remapping, and some of them also swap an odd Continuation2 type for Continuation, so the whole set should be done together. A compile of the module is the real check, plus confirming invoke still returns Unit.INSTANCE.